Right now a recorded JDBC statement event cannot be addressed to one recorder. Every event goes to every recorder. The virtualisation server's rules can now set up recorders for particular databases, each with its own recording URL. An event therefore needs to be able to carry the recording URL it belongs to, or say that it is for every recorder. The code that dispatches events also needs to read the event's builder and its learning step.

At present SQLSingleEvent holds only a connection URI, a JDBCRecordedEvent builder and an optional Callable<JDBCReport> learnAction. It has no notion of which recorder the event is for. The new Agent keeps global recorders and per-database recorders, and each Recorder posts to its own recordingURL. So whatever sends these events needs to know whether an event belongs to one recording URL or to all of them. I'll add a mutable targetRecordURL field, where null means every recorder. I'll also add two constructors: one taking the URL alone, and one taking a StatementLearnAction plus the URL. The one with the URL alone chains to the one with the learn action, which chains to the existing three-argument constructor, so the final fields are still set in one place.

Adding an overload whose third parameter is a String creates a problem. The two-argument constructor's this(connectionURI, event, null) becomes ambiguous between the Callable and String overloads, so I'll cast that null to Callable<JDBCReport>. The learnAction overload's own chaining call resolves to the Callable constructor, presumably because StatementLearnAction is a Callable<JDBCReport>; that still needs a check. I'll also expose getLearnAction and getBuilder so the dispatcher can run learning and build the event. A test should confirm three things: the old constructors leave the target null, the new ones keep the URL, and the learn action and builder come back unchanged through the getters.